In the weight-loss "before sleep" routine, the countdown on screen does not carry on properly once the screen goes to the background and comes back, for example after the phone is locked and unlocked. Users expect the exercise timer to continue counting down from where it was, not freeze or start over.

LoseWeightTrainShuiqianActivity shows a countdown in cc_time_dao while the exercise media plays, and mNumber is probably filled in from work that runs off the main thread. My guess is that the pause or stop step halts the ticking or the playback, and nothing restarts it on start and resume, so the number stops moving. Restarting the whole exercise on resume is one obvious fix, but it throws away the user's progress. I would rather have the countdown go on from the value it had. I must not leave a second timer running after the restart, and destroy still has to shut everything down cleanly. Other parts of the lifecycle handling may need a look as well.

For the test I give ShadowMediaPlayer a 60-second clip, set up the activity, idle for a second, then run pause, stop, start and resume. I poll briefly until mNumber is non-zero, idle the looper, and check that cc_time_dao matches 2[0-8], a value that is neither frozen nor back at the start.